The note picker bottom sheet on the add-reading screen is empty. It loads the saved notes but never shows them, so the user cannot pick any note for a blood-pressure reading. Its save button also does nothing.

The sheet should show every saved note as a chip the user can toggle on and off. The chosen notes should reach the add screen as soon as they are toggled, so its notes line stays current. Save should close the sheet. Without this, notes cannot be attached to readings at all.

Today NoteDialogFragment calls viewModel.loadProfiles() and observes profilesLiveData, but the observer body is empty. Nothing is ever added to binding.chipGroup. Only btnPrimary has a click listener, which goes to ShowDialogClickListener, and btnSave has none. The chip toggle logic already lives in the Java CategoryChipCheckListener. It reads NoteDialogFragment.REQUEST_CODE and calls noteDialog.getViewModel(), then pushes the selected list into viewModel.profiles. Neither of those exists on the fragment yet: the view model property is private, so Kotlin generates no public getter, and there is no companion constant. So I add a public viewModel, a companion REQUEST_CODE, and I fill the observer.

In the observer I clear chipGroup first, so a second emission does not stack duplicate chips. Then I create one checkable Chip per note with note.text and attach a CategoryChipCheckListener that shares a single listNote for that emission. I reuse that listener instead of writing a new Kotlin lambda because it already styles the chip for both states and updates the shared view model. A fresh list on each emission means a reload resets the selection. That matches the chips being rebuilt unchecked.

Two things still need a look. First, I need to confirm that profilesLiveData and profiles are separate LiveData. If they were the same, each toggle would rebuild the chips. Second, removal on uncheck builds a new ChipNote and relies on value equality, so ChipNote probably has to be a data class.

Tests should check that the chip count equals the number of notes, that a re-emission leaves no duplicates, that checking and then unchecking a chip adds and then removes its ChipNote in profiles, and that Save dismisses the sheet.